Sharing the same post, forum or link more than once from one share sheet produces wrong output. Each share appends its tracking parameters to the link already changed by the previous share, so the link keeps growing and mixes sources. For forum shares to Line or WhatsApp, the title gets wrapped in the forum description text again on every tap. WeChat Moments shares also skip their own tracking parameters. Every share should start from the original link and title, with only that channel's tracking attached, so links stay clean and analytics attribute traffic correctly.

When the share data is set, mShareUrl holds the URL from the post, fid or url data object. The one-argument addUtmParam_toUrl(action) passes mShareUrl to the static helper, and shareToLine and shareToWhatsapp then write the result back into mShareUrl. The first share is fine. A second share in the same session passes in the URL that already has the first channel's UTM parameters, so they pile up. The tool stays alive between taps, so this is a real path: Line first, then WhatsApp, gives a WhatsApp link that still carries Line's parameters.

The title has the same problem. For the "fid" type, both methods overwrite mShareTitle with xd_share_fidDesc formatted around mShareTitle. The next share formats that already-formatted string again, so the description nests. shareToWeChatMoment is a different bug: it calls addUtmParam_toUrl(action) and throws the result away. Its link gets no Moments tracking, and after an earlier share it may go out with whatever parameters that share left in mShareUrl.

My fix keeps the untouched URL in its own field, mShareBaseUrl. I set it at the same points where mShareUrl is set from the data objects, in the post, fid and url branches. The one-argument addUtmParam_toUrl then always builds from that base. mShareUrl still holds the URL for the current share, because the share methods and probably logging or the WeChat code read it. Keeping that field's meaning means the rest of the class needs no changes. I considered resetting mShareUrl at the start of every share method, or having the helper strip existing utm_ parameters. The first is easy to forget in one method. The second depends on parsing the query string and could remove parameters that came with the original URL. A separate base field avoids both problems.

For the title, I use a local shareTitle in shareToLine and shareToWhatsapp. It starts as mShareTitle and is replaced by the formatted fid description only for the fid type. mShareTitle is never changed, so later shares and any other use of the title see the original name. In shareToWeChatMoment I assign the helper's result to mShareUrl, as the other channels do. The assignment happens before the install check, so if WeChat is missing, mShareUrl is updated and the method returns. That is harmless because the next share rebuilds from the base.

Edge cases: if setShareData is never called, or the data type doesn't match any branch, mShareBaseUrl keeps its earlier value or stays null. That matches how mShareUrl behaved before. Whether the static helper handles a null URL still needs a look. I should also check the other share methods in the class, such as Facebook, WeChat session and copy link. If any of them build the URL without going through the one-argument helper, or still change mShareTitle, they need the same treatment.

Tests should cover a few sequences on one instance. Calling shareToLine twice should produce the same text both times, with a single set of Line UTM parameters. Line followed by WhatsApp should give a WhatsApp link with only WhatsApp's action. For the fid type, the title should be wrapped exactly once on repeated shares. shareToWeChatMoment should set mShareUrl to the base URL with the Moments action attached.